On the Me screen, the "My stories" tab does not list the account's own stories; it seems to show a story the account has only liked or kept as a favourite. An author opening that tab should see the stories they wrote, newest first, and the favourite should not be mixed in. The history tab should keep listing stories the account has read. The test covering both tabs currently expects the wrong content for "My stories" and needs to pin down the intended behaviour.

Today historyAndMyStoriesTabsListTheirStories logs in as the reader Mo, records reading progress on story 1, likes story 2, then asserts the history tab's first row has Index 1 and the "My stories" tab's first row has Index 2. That second assertion treats the liked story as Mo's own, which is the behaviour I want gone. A reader account is also a poor fixture here, since Mo probably has no authored stories to show at all.

So I switch the test to the author account LinQiao (password author123), store its token and nickname in AppPreferences, record progress on story 3 through sendStoryUpdate, and still like story 2. The like stays on purpose: it is the distractor that must not appear in "My stories". History should then lead with Index 3, and "My stories" should lead with Index 1, the account's newest own story. I pick story 3 for history so that its first row cannot be confused with the "My stories" answer. Whatever code feeds StoryListFragment2 probably needs to request the account's authored stories rather than its favourites; I still need to check that path and its ordering.

The firstRow helper currently waits until the adapter count is exactly 1. An author has several stories, and the history list may hold more than one entry, so that wait could never settle. I relax it to count greater than zero and only assert on item 0. That keeps the test about the first row and its order, not the list length.